The chapter game screens pass a bare number, 16777216, as the gravity when they show their result and hint dialogs. Nobody reading the code can tell what that value means, and the comment beside it only repeats the number. The call should use the framework's named gravity constant for that exact value, so dialogs look and behave the same but the intent is readable.

In CharpterSevenGame, both the win/lose dialog and the hint dialog call getWindow().setGravity(16777216) after show(). They then set a transparent background and swap in the inflated view. 16777216 is 0x01000000, the value of Gravity.DISPLAY_CLIP_HORIZONTAL. So I can replace the literal with that constant without changing what the window receives. I'll import android.view.Gravity. I'll also drop the comment saying the number is passed as-is, since the constant name now says it. I could swap in something like Gravity.CENTER that sounds closer to what a dialog "should" use, but that would change layout behaviour. This task is only about readability, so I keep the exact value. DISPLAY_CLIP_HORIZONTAL carries no horizontal or vertical placement bits, so the dialog's position probably comes from window defaults. That may deserve a separate look, but I leave it alone here.

The same literal appears in the dialog code of the other chapter fragments: Three, Four, Five, Eight, Nine, Ten, Eleven, Twelve and Fourteen. Each needs the same replacement and import so the code stays consistent. A test should confirm that Gravity.DISPLAY_CLIP_HORIZONTAL equals 16777216. Beyond that, each dialog should still appear with the same placement as before.